The profile endpoint's "data" payload no longer has the shape that the profile response class types it as. The class still declares its data as ProfileData, so the payload is parsed into the wrong model and callers get a type that does not match what the backend sends. The profile response should expose its data as the model the rest of the app now uses for that payload. Then parsing, copying, equality and hashing all agree with the backend.

Right now ProfileResponse carries a status and a data field typed as ProfileData. Gson fills that field from the "data" key. The same type runs through the getters getData and getDataValue, setData, the constructor, copy, the static copy$default helper, and the local variable in hashCode. The models across the project are being reworked under new names: HashTagsResponse becomes TagListResponse, ResponseUploadImage becomes ApiResponse, ResponseAllGig becomes GigListResponse, and so on. This payload's model is now GigFluentData, so ProfileResponse has to follow.

I'm keeping the class's shape and only retyping the field and everything that touches it. I won't add a converter or keep ProfileData as a wrapper. That would leave two models for one payload, and Gson would still need the declared field type to match. The JSON key and the @Expose/@SerializedName("data") annotations stay as they are, so the wire format this class reads is unchanged. copy$default keeps its mask rule: bit 1 keeps the current status and bit 2 the current data. hashCode still treats a null data as 0 even though the field is marked @NotNull. That null check is worth keeping because Gson can leave the field null when the key is missing.

Every caller that takes getData() or getDataValue() as ProfileData, or builds a ProfileResponse from one, has to move to GigFluentData. I still need to search the project for those callers. A test should deserialize a sample profile reply and check that getData() returns a populated GigFluentData. It should also check that copy$default with mask 3 gives an object equal to the original with the same hashCode, and that a reply without "data" hashes without throwing.